The book search modules misreport results. CalilModule treats any keyword containing "book" as a detail page. BooksModule keeps a stale result code after a failed load or a missing result table. Keyword searches should stay keyword searches, and failures should report Error.

Right now CalilModule.search decides the mode with url.contains("book"). A title search for "book" builds a URL containing that word, so it goes to parseByISBN instead of being handled as a keyword search. Matching on the detail-page prefix, BASE + "book/", fixes that without touching the keyword path. In BooksModule, search never sets resultCode on failure. When Jsoup can't connect, or when htBookList is missing and null comes back, the code left by an earlier parse stays in place. I'll set it to Error at the start of search so that only a parsed detail page changes it. While in that module, the PAGE parsing throws on any non-digit and leaves the page count unset. Keeping only the digits means "560p" gives 560.

The tests should pin down three cases. First, calil.searchByTitle("book") returns an empty list. Second, a BooksModule that has already done one search, then hits a dead proxy port, gives an empty result with Error. Third, after the null result for 芥川, getResultCode is Error.